Contacts found by the scanner can be added to the contact buffers while a push is writing those same buffers to native storage. The only guard is a pair of plain static flags, isUpdating and isPushing, which do not keep the two apart. A push can therefore see a list change under it, or a contact can be lost or written in a half-finished state. Adding contacts and pushing them must never overlap, for the normal, yellow and red lists alike. The class comment should say this, so the rule is clear to later maintainers.

Right now DBAccess keeps three static lists: records, recordsYellow and recordsRed. The methods addUpdateContact, addUpdateYellowContact and addUpdateRedContact append to them. push writes the normal list and then calls pushRed and pushYellow, and each of those filters by estimated distance and skips this phone. Every method starts by checking `!isUpdating || !isPushing`, and the push methods set isPushing to true. These are plain booleans read and written from whatever thread calls in. The check and the set are separate steps, and nothing makes one thread see another's write. So a scan callback can append to a list while a push is iterating over it, which can break the iteration or corrupt the buffer.

The flags already in the code invite a fix through them, for example making them volatile or adjusting the checks. That still leaves a gap between reading a flag and acting on it, so two threads can both pass. Concurrent collections would stop the lists themselves from failing. They would not stop a contact arriving partway through a push, and that contact might then be dropped if the push later resets the buffer, which I still need to check. The simplest exclusion is to make all six entry points static synchronized. They then share the class monitor, and an add and a push can never run at once. I keep the flag checks as they are and do not rely on them for exclusion.

push calls pushRed and pushYellow while it holds the monitor. Java monitors are reentrant, so those nested calls just go on and do not deadlock. The cost is that scan callbacks block for as long as a push writes to native storage. I need to check that no caller runs on a thread where that wait matters, and that no other code touches the lists directly outside these methods. A lock on the methods does not cover such access. I also update the class comment to state the new rule.

A test should start many threads calling the three add methods while other threads call push repeatedly. It should confirm that nothing throws and that every added contact is either written or still in its buffer. It should also check that a direct call to push still runs pushRed and pushYellow without hanging.